The fragment's parameter annotation and lifecycle event type are pulled from packages that don't resolve against the current support annotations and RxLifecycle libraries. The file should use the standard nullable annotation and the RxLifecycle Android event type, so that it compiles and matches the other screens.

FragmentHomeChild marks the savedInstanceState parameter of onActivityCreated with @ab, imported from android.support.a.ab. That name is unclear and is probably not in the support annotations library this project builds against. It also imports FragmentEvent from com.trello.rxlifecycle, but the RxLifecycle version in use probably keeps it under com.trello.rxlifecycle.android. Neither resolves cleanly, so the file won't build. The nullable marker it is clearly meant to be is android.support.annotation.Nullable. I could drop the annotation, but keeping @Nullable preserves the contract with Fragment's signature and the lint hints.

The same swap is needed wherever @ab or the old FragmentEvent path appears: the discovery, order and POI fragments, and the activities' onCreate overrides. OrderFragment uses the fully qualified form, so it needs the qualified replacement. Behaviour doesn't change, and the position == -10 first-tab logic stays as it is. There is nothing to unit-test here. The check is that the module compiles, and that any lifecycle binding that takes FragmentEvent still type-checks, which still needs a look.